The paginated list component used by screens such as the detailed prediction history no longer builds against the project's real UI dependencies. It still pulls its lazy-list types, progress spinner, sticky-item contract and retry button from packages and helpers that the rest of the app has moved away from. It should compile against the standard Compose foundation and Material 3 libraries, the current sticky-item contract and the shared retry button. Behaviour must stay the same: sticky items stick, loading spinners and retry buttons appear in the same places, and retry still calls back.

Right now the paginated column imports `LazyColumn`, `LazyItemScope`, `rememberLazyListState` and two types it uses under the names `ConversationEntry2` and `StateFlowFactory` from a `lazylist` package. It takes `CircularProgressIndicator` from `progress`, `StickyItem` from `app.compose.ext`, and reaches the retry button through `DetailedActiveIntentHandler.RetryButton`. Those sources are what no longer line up with the rest of the app. The two odd names are unclear, but the body is written against them. So I will import the foundation `LazyListState` and `LazyListScope` under those same names. That leaves `addLazyListItems` and the callers untouched, and I avoid a wider rename in the same step. The spinner switches to the Material 3 one, which other composables in the app already use.

`addLazyListItems` decides per item whether to call `stickyHeader` or emit a regular item. That check has to follow the current `StickyItem` in `ext`, which exposes a `sticky` property instead of `isSticky()`. The logic stays the same: only an item that is a `StickyItem` with the flag set becomes a header. Foundation's `stickyHeader` is experimental, so the extension needs an opt-in for `ExperimentalFoundationApi`. I put it on that one function rather than the whole file to keep the opt-in narrow. Both error views call a top-level `RetryButton` from `app.ui.retry` instead of the handler-scoped one. The modifiers stay as they are: `fillParentMaxSize` for the initial error and `animateItem` for the footer. I still need to check that the new button takes the same `modifier` and click parameters.

The screen that hosts this list is being moved to real imports in the same way, so both must agree. A test should check three things. A sticky item is emitted as a header and a non-sticky one as a normal item. Both the initial and footer retry buttons call `onRetryClick`. The loading spinners still appear in the initial and footer slots.